The item list and the item editor talk to the image loader through method names it does not offer, so those screens cannot use it as they are written. The item list needs a way to clear the loader's caches before it takes a new cursor. It also needs to record that it switched between list and grid view, and which view it is in. Separately, cover images load or not depending on whether the image column is visible, when the column's enabled setting should decide. Both gaps need to be closed.

Today `isLoadingEnabled` returns true when `alwaysEnabled` is set. It returns false when `keepScale` is on and `ShelfSettings.showListImages` is off. Otherwise it returns `ShelfSettings.columnInfo(5).visible`. The gate should follow whether the image column is enabled, not whether it is currently shown, so I'm switching that last check to `.enabled`. I should still look at how `visible` and `enabled` are kept in sync in the settings. That tells me whether any screen that hides the column but keeps it enabled will start loading images it didn't load before.

The other need is about names. The loader already has `configure`, `pauseQueue`, `resumeQueue`, `clearCaches`, `showLoadedImage`, `loadImage`, `requestImage`, `requestImageDirect` and the static empty and loading drawables. The list and editor expect other entry points: `attach`/`register`, `pause`/`refresh`, `showResult`/`handleLoaded`, `showImage`, a `loadImage` that takes a book id, `queueImage`, and the short static `d` and `f`. Renaming the existing methods would break whatever already calls them. So I'll add thin wrappers that delegate, keeping a single implementation of each behaviour. The new `loadImage(Context, ImageView, String, long, boolean)` differs from the existing five-argument one by its `long` parameter, so the two overloads don't collide.

For the view switch I'll add public `modeChanged` (default false) and `listMode` (default true), which the list sets itself. `reset` clears the caches and then sets `modeChanged` back to false, so a new cursor starts without a stale switch flag. It deliberately leaves `listMode` alone. Tests should check that `reset` clears `modeChanged`, that loading follows the column's enabled flag with `alwaysEnabled` still taking precedence, and that each alias reaches its underlying method with the arguments in the right order. That holds for `queueImage` too, where `bookId` stays in the last position.